The food list screen shows wrong data after a paged load goes badly. If a "more" request for a later page is still running when the list is reloaded from the first page, its late response still gets drawn over the fresh list. If a later page fails, the page counter still points past it, so the next "more" tap skips that page for good. Separately, the detail dialog can try to open after the screen has already closed. The list should reflect only current requests, and a failed page should be retried.

Today the paged fetch copies `yol` into `istekYolu` and runs `api.gida` on `arka`. When it finishes, the posted callback drops the result only if `kapandi` is set. There is no check of which page the response belongs to. So a slow page-3 response that arrives after a reload from page 1 is handled as if it were current. On an `Api.Hata` the callback hides the spinner and shows the message unless `oturumBittiyse(e)` returns true, but `sayfa` has probably already been moved forward by the caller, so that page is never asked for again. The detail lookup posts an `AlertDialog.Builder(this)...show()` with no `kapandi` guard, so a screen closed mid-request can still get a dialog.

I'll capture `sayfa` as `istenen` next to `istekYolu`. On success I drop the result when `istenen > sayfa`: a reload brought the counter below the page this request was for. An equal value is still current. I could compare request paths or keep a generation counter, but the page number is already the state that reloads reset, so it is the smallest signal that fits. On failure, if `istenen > 1`, I set `sayfa` to `Math.min(sayfa, istenen - 1)`. Using min avoids pushing the counter forward if a reload already lowered it. Page 1 failures leave it alone. The detail dialog gets the same `kapandi` early return that the list callback already uses. The detail error path stays as it is.

A test should start a later-page load, trigger a reload before it returns, and confirm that only first-page rows remain. It should also make a later page fail, tap "more" again, and confirm the same page is requested.